In the news list, fast scrolling sometimes shows the wrong cover picture on a row, or a placeholder replaces a correct one. Late image downloads land on recycled rows. Each row should keep only the image that belongs to its current item.

Right now `setImageView` starts an OkHttp request with a `BitmapCallback` and, when it finishes, writes into the captured `ImageView`. On error it writes the `R.mipmap.suoluetu` placeholder. On success it writes the rounded bitmap from `fillet(..., 20, CORNER_ALL)`. RecyclerView reuses holders, so by the time a response arrives the same `ImageView` may be bound to another item. The stale callback then overwrites it. The other bind path, where `cover` is non-null and `GlideUtil.loadRoundImage` is used, can be clobbered the same way by an earlier OkHttp request.

Cancelling the OkHttp call would mean tracking call handles per view, which is heavier. Instead I record the requested URL as a view tag keyed by `R.id.cover`. Both callbacks bail out if the tag no longer matches. In the Glide branch I clear that tag before loading, so a pending OkHttp result cannot override the Glide image. A keyed tag also probably avoids clashing with any plain tag Glide may set on the view. A test should bind a view to URL A, rebind it to URL B, let A's response arrive last, and check that B's image remains.